On the normal rank list, tapping an item to open its game detail page can crash when the hosting parent fragment isn't available. The detail page should still open in that case, just without the source-page tag. Separately, after a failed refresh on a list with no real rows, the network-error state may not show. It should show whenever no data rows are present.

The item click handler builds a GameDetailFragment in one of two ways. If the item copies cleanly into GameDetailBean.DataBean, it uses the full bean. Otherwise it falls back to just the id and game name. Both branches call setFromPage2(parentFragment.getPageParam3()) inline, so a null parentFragment throws before startShareActivity runs. I'll have each branch only build the fragment. Then I'll apply setFromPage2 once, guarded by a null check on parentFragment, and call startShareActivity once. This removes the duplicated launch call and keeps the crash from happening. Whether parentFragment can really be null here, for example during detach, probably needs a look, but the guard costs nothing. A test should tap an item with parentFragment null and with it set, in both the copy-succeeded and copy-failed paths. It should check that the detail page opens each time and that the from-page value is set only when a parent exists.

In showNetworkState, the early return currently checks adapter.getItemCount(). That count likely includes header, footer or load-more views, so an empty list can look non-empty and the error state never appears. Switching to adapter.getDataSize() ties the check to real rows. I still need to confirm that getDataSize exists on this adapter type with that meaning. A test should cover an empty list with a footer present, where the error should show, and a populated list, where only the spinner stops.